The coroutine lambda that watches the enabled flag, the update processor state and the firmware status is written against short, opaque names: v1.v.q.a.i, v1.x.b.e, v1.v.g, v1.x.c.m.e, v1.r.a, and methods k, s and h. Nobody reading it can tell that these are the standard Kotlin coroutine and function types, so it is hard to review or maintain. It, and its sibling lambdas in the firmware update and provisioning view models, should be written in terms of the standard Kotlin runtime names. Behaviour must not change.

FirmwareStatusObserver is a four-argument suspend lambda. Its k method casts the enabled flag, the ProcessorState, the FirmwareStatus and a continuation. It null-checks the processor state under "firmwareUpdateStatus" and the continuation under "continuation", and does not check firmwareStatus. It touches the continuation's h, passes the unit value v1.r.a through CoroutineUtils.throwIfFailure, and then runs the two independent checks. The s method is the resume path. It reads enabled, updateStatus and firmwareStatus from fields, calls tryStartUpdate or forceRefreshStatus on the view model, and returns the unit value. The constructor passes arity 4 and the completion to super.

The problem is readability, not behaviour. Each of these names stands for a well-known piece of the Kotlin runtime. The class extends a suspend lambda base, implements a four-arity function type, checks parameters with the intrinsics helper, reads the continuation's context, and returns Unit.INSTANCE. Spelled with short names, none of that is visible. I want the class to say SuspendLambda, Function4, DebugMetadata, Continuation, Intrinsics.checkNotNullParameter, getContext and Unit.INSTANCE directly.

Renaming only the type references is not enough, because the method names are tied to them. Once the class implements kotlin.jvm.functions.Function4, its entry point has to be invoke, or nothing overrides it. Once it extends SuspendLambda, the resume method has to be invokeSuspend to override BaseContinuationImpl. So k becomes invoke, s becomes invokeSuspend, and h on the continuation becomes getContext. Its result stays discarded, as it is now. The DebugMetadata values keep the same c, f, l and m strings. The m value already reads "invokeSuspend", which now matches the real method name. The null-check message strings stay exactly as they are.

I am careful not to "fix" anything along the way. firmwareStatus stays unchecked; the existing comment explains that a null value fails the instanceof test and counts as no AuthError. The two checks stay independent, with tryStartUpdate before forceRefreshStatus. This file calls throwIfFailure while FirmwareStatusMapper calls throwOnFailure, and I leave each as it is. The same renaming has to reach the sibling lambdas together: FirmwareUpdatePreconditionsFunction and PreconditionsContinuation, which are three-arity, and FirmwareStatusMapper, which is four-arity. Any code that still calls the old k, m or s names on these classes needs a look as well. The project also has to compile against the standard coroutine runtime rather than the short-named types.

A test should show that nothing observable changes. Calling invoke with enabled true, an error ProcessorState and a status that is an AuthError should call tryStartUpdate and then forceRefreshStatus. A null firmwareStatus should trigger neither auth handling nor an exception. A null processor state should fail with the "firmwareUpdateStatus" parameter name. With enabled false, nothing should happen. invokeSuspend should return Unit.INSTANCE, and the instance should report arity 4.